Requesting the verification email from the email verification screen no longer produces a proper success or failure result. The endpoint seems to return a raw body rather than the typed container the presenter expects. The screen should again see whether the mail was sent, so users get correct feedback.

Right now `EmailVerifyPresenter` wraps `apiManager.endpoint.sendVerificationMail()` in `applySchedulers`, `composeWithDrmRetry` and `composeSingle`, then subscribes with a `Consumer<ResponseContainer<Boolean?>>` that calls `onSendVerificationSuccess`. The endpoint's return type is probably changing to a raw response body, which other files handle. That means the presenter has to build the `ResponseContainer<Boolean?>` on its own. I'll map the body straight after `applySchedulers`: read it with `body.string()`, parse it into a `JSONObject`, take `optBoolean("success")`, and wrap the result with the `asResponseContainer` extension. Doing it there leaves the retry and compose wrappers and the subscriber exactly as they are, and I don't need a new DTO for a single flag.

There are edge cases. If "success" is missing, `optBoolean` gives false, so the call counts as not sent and does not throw. If the body is not valid JSON, `JSONObject` throws, and the error should reach the existing error path. Tests should pin down three things: a body with "success": true produces a container holding true, a missing key produces false, and malformed JSON ends in the error callback.